In the chat list, incoming voice messages (left-hand bubbles) cannot be played by tapping them; only my own outgoing voice bubbles respond. Also, when scrolling, a text bubble that reuses a row from a voice message can still act like a voice bubble: tapping it tries to play audio, and it keeps the voice bubble's width. Voice should play on both sides, and text rows should look and behave like plain text.

In `getView` of `CopyOfLiaotianAdapter`, the right-side "sound" branch attaches an `OnPlayTxtClick` for the message's voice. The left-side "sound" branch only sets the audio string and appends the length, so incoming voice bubbles have no click handler. The sister `LiaotianAdapter` has the same gap, so I'll handle both. Rows are recycled through the holder. A "text" row that inherits a `leftContent` or `rightContent` from an earlier sound row therefore keeps that listener. It probably also keeps whatever min or max width the sound branch set from the message length, because the "text" branches never touch either.

I could stop recycling views, but that wastes the holder for a small amount of state. Instead, the left "sound" branch gets its own `OnPlayTxtClick` for `getVoice()`. Each "text" branch clears the click listener and puts the width limits back to neutral values, `setMinWidth(0)` and `setMaxWidth(Integer.MAX_VALUE)`, so its content sizes freely. Photo rows hide the content view, so they don't need this. A test should build a right sound row and check that it has a click listener. It should then reuse that view for a text message and check that there is no listener and that the max width is `Integer.MAX_VALUE`. It should also check that a left-side sound row gets a click listener.